The blacklist code in RoomUserSettingDialog posts its BlacklistChangeEvent through EventBus calls with unclear single-letter names (a(), e()), which is hard to read and does not match the readable EventBus API used elsewhere. The dialog should post the same events through the readable API, so the code can be followed and stays consistent across the project.

Right now, when a blacklist action finishes, the dialog's callbacks post BlacklistChangeEvent with code 0 (followed by FollowManager removing the follow), 1 on failure, 3 when the response's BaseModel has dm_error == 0, and 4 on the second callback's failure. Each does this through EventBus.a().e(...). Those names are unclear. Other files already use getDefault() with single-letter methods, and are moving to readable names such as isRegistered, unregister and removeStickyEvent. The plan is to use getDefault().post(...) here and in the related files. It is a rename only: the event types, codes, targetUser.id payloads and the null check around the first post all stay the same.

I am not adding a wrapper or helper. Calling the readable API directly keeps this consistent with the other files. I still need to check that the EventBus class the project builds against exposes getDefault() and post() under those names. The other files are moving to the same names, which suggests it does. A useful test would register a subscriber and check that each callback path delivers a BlacklistChangeEvent with the expected code and user id.